The shared helper class that the edit screen and several fragments depend on sits in a package and under a class name that say nothing about its purpose, and most of its static methods have one- or two-letter names. Call sites such as the tools-card collapse, the discard confirmation and the sticker fit matrix are hard to read or review without opening the helper each time. I want the helper in the app's own util package under a descriptive name, with methods named for what they do. Every caller and comment should be updated. Behaviour must not change.

Right now EditActivity imports d.i.b.f_2 and calls its static methods by opaque names. c1 collapses the tools card: it zooms a view out to the left and then hides it. J0 takes the resized decoded bitmap and the isEdited value. S builds the matrix that fits a sticker bitmap to the display width and height. Z0 shows the discard confirmation with a positive button and an optional Cancel. n0 gates whether screenCount takes the banner height. Other classes reach the same helper through fully qualified d.i.b.f_2 calls. StickerFragment uses g for seek bar tinting, d0 and e0 on the sticker matrix, S and m. BackgroundFragment uses S. The comments in EditActivity repeat these names as well, for example "collapsed through f_2.c1" and "where f_2.S placed it". To follow any of them I have to open the helper.

The problem is only naming and location. The helper sits outside the app's com.garreza.cam.technology.app.util package, next to which LayoutMath and FileUtil already live. Its method names carry no meaning. So I move the class into that util package as AppUtils, and I rename each method after what its body or doc comment says it does. c1 becomes zoomOutAndHide, J0 rotateBitmap, S getFitMatrix and Z0 showConfirmDialog. In the other callers, g becomes tintSeekBar, d0 and e0 become getTranslateX and getTranslateY, and m becomes isActivityAlive. The methods that none of these callers use get names too: o0 becomes isNetworkConnected, a1 showToast, v getPictureFile, P getFileUri and W getExifRotation.

I could leave f_2 in place and add a well-named facade that delegates to it. That would give two entry points for the same code, and the old names would keep spreading. Moving the class and renaming its methods outright means every caller has to be touched once, which is fine. The compiler will flag any call site I miss. I keep every signature and body the same, so the only change is in the names.

One method, n0, I leave under its current name. From the call site in EditActivity I can only tell that it decides whether the banner height is reserved. I am not confident enough of its exact meaning to pick a name now, and a wrong descriptive name would be worse than an opaque one. The call becomes AppUtils.n0(), and the comment next to it is updated to match.

Several other things need updating with the move. The d.i.b.f_2 import in EditActivity has to go. StickerFragment, BackgroundFragment and probably other files need the new import, and their fully qualified calls need rewriting. Every comment that names an old method should name the new one, so the prose stays accurate. I also still need to check whether any keep rules, manifest entries or reflection refer to the d.i.b package or the f_2 class by name. Those would not fail at compile time and would need changing by hand.

A test for this should pin down that behaviour is unchanged under the new names. Selecting a non-tools menu item, or any position other than 0, while the tools card is visible should still hide the card and commit the pending selection. Pressing back in the motion, colour-splash or overlay fragment should still show the discard dialog with the same strings. getFitMatrix followed by the 0.4 scale about the mapped centre should produce the same sticker placement as before. Beyond that, a clean build with no references left to the old package is the main check.